In ComponentsFactory, the static builder methods take their IDatabaseManager argument under the name `fsm`. That name says nothing about what the object is, and it probably dates from an earlier kind of manager. Anyone reading generateValues, generateValuesFromList, generateAttributes, generateAttributesFromList or generateProducts has to check the parameter type to know what is passed in. Please give this parameter a descriptive name that matches its type in every one of these methods, so the factory is easier to read and stays consistent. Behaviour must not change in any way.

ComponentsFactory has several static methods that turn raw maps into domain objects, and each one takes an IDatabaseManager parameter called `fsm`. In generateValuesFromList and generateValues, it is used to call getItemInSupplement with a taxonomy's tid, so the supplement's status and image can override the ones on the item. It is also passed into the Product constructor and into Product.refreshContent. In generateAttributesFromList and generateAttributes, it goes into the Attribute constructor. In generateProducts, it goes into the Product constructor. Nothing in this file does anything with the manager beyond forwarding it or calling that one lookup.

The trouble is only readability. `fsm` is an unclear abbreviation and does not match the declared type, so a reader has to scroll to the signature to learn that it is the database manager. The fix is a purely local rename to `databaseManager` in every signature and at every place it is used inside those methods.

I am renaming the parameter instead of changing the type or adding a wrapper because nothing about the behaviour needs to change. Java parameter names are not part of a method's binary or source signature, so callers that pass arguments by position keep compiling without any edits. The only identifier I have to watch is the parameter itself. I need to rename every use inside each method, or the old name would simply fail to compile, since `fsm` would no longer resolve to anything. The compiler catches any occurrence I miss, which makes this low-risk. I should also check that no local variable or field called `databaseManager` already exists in these methods, which would shadow or clash with the new name. From the method bodies I am working in, none does.

The rename must not alter any surrounding logic. That includes the `"product_" + item.get("product_id")` key in generateValuesFromList, the `"term_" + values.size()` naming in generateAttributesFromList, the choice between datas.get(key) and item, and the null check on taxInSupp. Other parts of the class that do not take this parameter stay as they are. Javadoc that might mention `fsm` by name, for example as a @param tag, still needs a look so the docs don't refer to a parameter that no longer exists. The comments I can see in these methods talk about supplement data and ordering rather than the parameter name.

Other files, such as Product and Attribute, may use the same `fsm` name for their own IDatabaseManager parameters. Renaming those for consistency would be reasonable, but it is a separate change. This one is limited to this class, and no other file has to change for it to compile.

No new test is really needed, because the behaviour is the same. Existing tests covering these factory methods should pass without edits. If coverage is thin, a useful test would pin down that generateValuesFromList still takes status and image from getItemInSupplement when that returns an entry, and keeps the item's own values when it returns null. It should also check that product entries are keyed as "product_" plus the product_id. A mock IDatabaseManager passed positionally would confirm that call sites are unaffected.